A handful of related faults in the IDKit wrapper need fixing. Closing an instance copied from another one closes the native connection the source still uses. A closed instance leaves the thread believing a selection is still in effect. The image-to-raw conversion fallback for older native libraries retries the very call that just failed. Matching two users guards only the probe, so the gallery can be closed mid-match. A failed open check leaves user locks held forever. Palm and print finger positions are not handled by next(). Each should behave predictably.

In close(), any non-null, non-NULL handle is passed to IEngine_CloseConnection. A copy built through IDKit(IDKit) takes singleton.handle directly, so closing the copy tears down the connection the source is still using. The Javadoc even says so. I want the copy to leave closing to the source. The simplest way is a private boolean set in that copy constructor, next to the assignment of handle, and checked in close() before the native call. I considered reference-counting the connection, but nothing else in the class tracks ownership that way. A flag matches the existing rule that the source owns the connection. The copy still marks itself closed and still clears its thread record.

The thread record is the second problem. When the closing instance is the one recorded for this thread, close() currently sets thisThreadIDKit to getInstance(). Its own comment admits the native selection is not changed. So the Java side claims the default instance is selected while native code still points at the old connection. A later select() on the default instance probably sees it is already recorded and skips the native select. I'd rather call remove() on the thread-local, so the next select() finds no record and performs the native select again. I need to confirm that select() treats an empty record that way.

The conversion code catches UnsatisfiedLinkError and calls IEngine_ConvertImageToRaw again. That cannot help, because the symbol is missing. The fallback should call IEngine_ConvertBmp2RawImageEx with the same arguments. I should check that the library interface declares that method with a matching signature. This applies to both calls: the size query with a null buffer, and the fill into rawImageData.

The match methods pass only the probe to the locking helper, with gallery and u2 left unlocked. That lets another thread close the gallery user during the native call. They should pass both users, each with false, to the helper variant that already orders two locks by native pointer value. I'll check that this overload exists and takes user, flag, user, flag.

Inside that helper, checkOpened() runs after the locks are taken but before the try whose finally unlocks them. If a user is already closed, the exception escapes with the locks still held, and later calls on those users hang. I'll move the checks out of the branches into one block after all locks are acquired. It checks user1, and user2 when present, and on any Throwable it unlocks lock1 and lock2, if non-null, before rethrowing. The checks still run only with every lock held, which keeps the reason they were placed after locking.

FingerPosition.next() treats only UNKNOWN_FINGER as fixed. Palm and print positions have integer values above LEFT_LITTLE, so they probably fall into the cycling arithmetic and come out as some unrelated position. Returning this whenever toInteger() exceeds LEFT_LITTLE.toInteger() fixes that, and the Javadoc needs the same update.

Tests should pin down several things. Closing a copy leaves the source's connection working. After closing the thread's selected instance, the next select() makes a native select. Matching with a closed gallery user throws and leaves both user locks free for another thread. A failed open check on a single user also releases its lock. next() returns its receiver for every position past LEFT_LITTLE, and still wraps LEFT_LITTLE to RIGHT_THUMB. The conversion fallback is hard to cover without an older native library, so it may need to be checked by hand.